The conversion screens talk to their helpers through wrappers whose names say little about what they do. Ad coroutines are started through a generic launch helper that takes placeholder nulls and a trailing flag. Coordinate formatting calls have vague names such as onResultsShown, toUtmFirstFormat and toUtmSecondFormat. Plus Codes come from an in-house encoder instead of the standard Open Location Code library. I want the CRS-to-lat/long screen, and its sibling screens, to call the real coroutine builder and the standard Plus Code library, and to use formatter names that describe what each call does. Behaviour should stay the same, and the code should become readable and maintainable.

Today, when ads are not removed, the activity starts its banner coroutine through CoordinateUtils.launch. It passes the scope, two nulls, an ActivityLaunchBlock and the integer 3. It formats results through CoordinateFormatter methods named formatCoordinate, toUtmFirstFormat, toUtmSecondFormat and onResultsShown. It builds the Plus Code with a PlusCodeEncoder and reads its public code field. Each of these names hides what actually happens. The nulls plus the 3 look like the default-arguments mask of Kotlin's launch. "Shown" says nothing about what the hook does. "First" and "second" UTM format give no hint of which one includes the latitude band letter.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the masked defaults probably resolved to, and drop the mask argument. I could keep a thin wrapper with better names, but calling the library entry point states the context and start mode outright and removes an indirection that every screen repeats. I will apply the same treatment to the DmsToUtm, LatlongToUtm, CRSToCRS and Maps screens so the CoordinateUtils import can go from all of them.

On the formatter side I am renaming rather than rewriting. formatCoordinate becomes formatDecimalDegrees. toUtmFirstFormat becomes toUtmWithLetter, matching the isUtmFirstFormat branch. toUtmSecondFormat becomes toUtm. onResultsShown becomes hideKeyboard, because as far as I can tell that hook only dismisses the soft keyboard after the results are visible; I should confirm that before renaming. The call stays at the end of the method, after every result field is assigned. Other screens also call formatter methods under older or single-letter names such as crsName, handleResultShown, a, v, u, z0, q, n and k. They need the same pass: getCrsName, normalizeNumber, toUtm, toMgrs, convertToCrs, getCenter and getCentroid. Otherwise the build breaks.

For Plus Codes I am switching to com.google.openlocationcode.OpenLocationCode, built from the same latitude and longitude and read with getCode(). One thing to check is code length. The library's default code length has to match what the in-house encoder produced, or the shown and shared Plus Code text changes. Another is that extreme latitudes, such as exactly 90, are clipped the same way.

Tests should pin the text in stringBuilderResultsText for a fixed point, for example -8.65,115.2. That covers the decimal pair, DMS, UTM under both settings of AppSettings3.isUtmFirstFormat, and the Plus Code string, and the output should match what the screen shows now. A further check should confirm that the ad coroutine still launches only when ads are not removed, and that the keyboard is hidden once results are shown.